The abstract `fillArray` method in `AiDemBaseMap` names its destination array parameter `indesdemfidArray`, an unclear name that says nothing about its role. Its documentation and signature should use a short, clear name, so implementers and callers can see that this array receives the copied values.

`fillArray` is declared abstract on `AiDemBaseMap`. It takes a float array plus `fromin`, `readFrom` and `readLength`, and returns whether the read worked. The first parameter's name, `indesdemfidArray`, is unclear. Its javadoc line already calls it "the float array into which data values are copied", so the name and its role don't line up. I'll rename it to `dest` in both the `@param` tag and the signature, because that fits the description. I'll keep the other parameter names and the wording of the doc unchanged.

Parameter names aren't part of Java's binary or source contract, so subclasses that override `fillArray` don't need to change. Their own parameter names stay valid. I'll still look over the implementations and rename them to match where it's cheap. Types, order and the `throws IOException` clause stay as they are, so behavior doesn't change and there's nothing new to test. A normal compile of the project is enough to confirm it.